The login routine in UserApi keeps a second local copy of the encrypted password only so the success callback can store it. That duplicate name adds noise and risks the two values drifting apart. The callback should use the original value, with stored credentials unchanged.

Right now the login method builds the request map with encryptedPassword, then declares a final local pass holding that same value. The only reason for pass is so the anonymous ValueCallBack passed to FormPoster.postForm can write it to SpUtil under the "pass" key on success. The two names always hold the same value, so the alias is just indirection. I'll delete pass and have the callback reference encryptedPassword directly. This is simpler than renaming or moving the alias, and it leaves only one name for the value.

The one constraint is that an anonymous class can only capture a local that is final or effectively final. I still need to check that encryptedPassword is never reassigned after it is first computed. If it is, this will not compile, and the alias would have to stay. Nothing else in the file uses pass, so nothing else needs to change. A test should confirm that a successful login stores the same encrypted string under "pass" that was sent as the "password" field.